The main compass screen refers to several library classes (the billing client, its result type, the product-details query parameters and product details) by short, unclear names. It also calls the address label's scrolling through pause/resume methods, and its "other apps" menu entry opens the older other-apps screen. The screen should use the library's real, readable class names, drive the address label with stop/start scrolling, and open the banner-style other-apps screen from both menus. The point is code that builds against the current dependencies and reads clearly, with no change to what users see beyond the other-apps screen.

Right now the activity keeps its billing client in a field typed as com.android.billingclient.api.a_2 and builds it with a_2.d(this). The connection callback r takes a d_2 as its result. The product query is assembled from f_2 and f_2.b_2, and the details callback receives a list of e_2. NoOpPurchaseListener's o method takes the same d_2. These names are unclear, and the same package also offers the readable BillingClient, BillingResult, QueryProductDetailsParams, QueryProductDetailsParams.Product and ProductDetails. I want every reference in this file to use the readable names, so the types match what the library exposes and a reader can follow the flow.

I plan a straight one-for-one rename and nothing more. The builder chain calls (d, c, b, a), the g(this) connect call, e(params, ...) for the query, and the a()/b()/c() builder steps on the product stay exactly as they are. Only the type names on the left side and in the static calls change. I am deliberately not touching the callback interfaces g1.d_2 and g1.f_2 or the activity's superclass androidx.appcompat.app.d_2 in this pass. Renaming those would spread into other files, and they aren't what is blocking me here. The control flow also stays put: the null check on billingResult, the response-code test, the guard on a null or empty details list, and the guard on a null first entry all remain.

The address label needs a matching adjustment. The current code asks lookup_label.isPaused() and calls resumeScroll() or pauseScroll(). I'm switching to isStopped(), startScroll() and stopScroll(), which is probably how the label widget now names its scrolling control. I still need to check that widget, so I'm confirming those three methods exist and that "stopped" means the same thing "paused" did. The logic around the calls stays as it is. Nothing happens while the label still shows the searching-address text. Scrolling starts only when the preference is on, no address is pending, and the label is currently stopped. It stops only when the preference is off, no address is pending, and the label is moving, followed by requestLayout(). One edge case to check: if startScroll() restarts from the beginning where resumeScroll() continued from the current spot, a preference toggle would reset the text position. That is acceptable, but it should be known.

Both "other apps" menu handlers in this activity currently build an Intent to OtherApps. They should point at OtherAppsBanners instead. Main_Pager_Activity has the same two handlers and gets the same change so both entry points agree. The banner activity has to be declared in the manifest. Whether the old screen can be removed is a separate question.

CompassRenderer casts the pager container to androidx.viewpager.widget.b_2 before asking for the first fragment. That cast becomes androidx.viewpager.widget.ViewPager in the same spirit as the billing renames. I should also search the project for any other use of these short billing and pager names so nothing is left mixed.

For testing I would pin down behavior, not names. Opening "other apps" from either menu in either activity should launch the banner screen and then show the interstitial as before. Toggling scroll_address_pref should start and stop the label's scrolling once an address has loaded, and should leave it untouched while the searching text is showing. The billing setup should still connect and fill in the menu title exactly as it did, with the null and empty-result paths still returning early.